In the universal search screen, running a new search that returns fewer tabs than the previous one leaves the key handling tied to the old selected tab. A remote key can then target a page that no longer exists. After each search, keys should go to the page actually shown, which is the first.

UniversalSearchHistoryLiveActivity keeps currentlySelectedPage so that onKeyDown can pass keys to the visible tab's fragment. That field is updated only from onPageSelected. When a search finds results, the activity gives the ViewPager a fresh adapter. The pager then falls back to its first page without firing onPageSelected. If the user had moved to a later tab before searching again, currentlySelectedPage keeps that old index. With fewer tabs it may even be out of range. The simplest fix is to read viewPager.getCurrentItem() right after setAdapter and store that. I prefer this to hard-coding 0 because it stays correct however the pager picks its start page. I'll leave the no-results branch alone, since it hides the pager.

In BrowseTest, after the earlier browsing that probably leaves a later tab selected, I'll search "Sport". Then I'll wait for tabCount to reach 1, send DPAD_DOWN through onKeyDown, and assert that currentlySelectedPage is 0. That covers both the reset and the key not crashing on a missing page.